When the channel list is open, the screen knows which programme belongs to the focused channel, but not which channel is focused. Anything that needs the focused channel itself has nothing to read. The selected channel should follow focus the same way the selected programme does, and should be cleared when no list is open.

ActionRunner takes the item at listIndex from the open list and casts it to ChannelItem as focused. It then writes the guide entry for that channel's id into client.selectedProgramme. When no list is open, focused is null, and the null-safe let leaves selectedProgramme null. The channel itself is never published, so other readers cannot tell which channel the programme belongs to.

The simplest fix is to write focused into client.selectedChannel right next to the programme, so both change together and both become null together. I'll update the class comment to say this. Client then needs a selectedChannel MutableStateFlow. I don't see one among its current fields, so I probably have to add it, and the container wiring needs a look. A test should open a list, move listIndex, and check that selectedChannel equals the focused item. It should then close the list and check that both selectedChannel and selectedProgramme are null.